When Android interrupts a permission request, for example because the screen is recreated while the dialog is up, the app gets an answer with no permissions and no results. The search and user screens, and the homework recording flow, should then act exactly as if the user had refused. They should not crash or silently do nothing, so the user still sees why the feature needs the permission.

The screens' onRequestPermissionsResult handlers probably assume the results array holds an entry for each requested permission and read grantResults[0] directly. An interrupted request gives empty arrays, so that read probably throws, or the refusal branch is skipped. I want an empty answer to go down the same path as a denial, so the existing explanation appears. I could treat an empty answer as "ask again", but that risks looping while the screen is being torn down. A refusal is the conservative reading and reuses messages that already exist. SearchActivity handles three request codes, and each one needs this guard. UserActivity's second code needs it too, and so does the recording permission in HomeworkInfoActivity.

For the tests, I call onRequestPermissionsResult directly with new String[0] and new int[0]. I get the request codes through ReflectionHelpers.getStaticField using their names, PERMISSION_REQUEST1 to PERMISSION_REQUEST3, so the test doesn't copy their values. For SearchActivity, each code should leave the latest dialog showing, and I dismiss it before the next code. For UserActivity, PERMISSION_REQUEST2 should toast R.string.user_permission2_message. The homework test takes the last requested permission's code after clicking mark and expects R.string.homework_permission_message.